On a fresh start the PolaroidZIP capture folder on external storage is not reliably created. The startup check uses the capture path before this screen has set it, so captures can fail. The folder should exist before the first capture.

In this startup code, Capurefolder is built from MantaConfig.TEMP_CAPTURE_IMAGE_PATH and created if missing. Only a few lines later is that same field set to Environment.getExternalStorageDirectory() plus "/PolaroidZIP/". So the existence check and mkdir act on whatever the field held before, probably null or a stale default on first launch. The folder this screen actually uses is not made here on the first pass. A null path would also likely throw from the File constructor. On later runs it may only seem to work because some earlier run set the field.

The fix is to move the assignment above the folder check so both use the final path. I would not duplicate the path string in the File call, because that lets them drift apart. The unchanged comment notes that mkdir creates only the last path element, and the external storage root is its parent, so one level should be enough. The call to GetSelectPhotoPathfileName and the PRINT_IMAGE_FILE_PATH setup stay as they are. A test should start with no PolaroidZIP folder, run this startup path, and check that the folder then exists at the same path as TEMP_CAPTURE_IMAGE_PATH.